Stereo audio playback sizes its output buffer as if the stream were mono, which can leave the buffer too small and cause underruns or glitches. When the audio thread ends, the native player is stopped but never freed, which leaks resources across sessions. Playback should be sized correctly and clean up fully.

The AudioFormat built here uses CHANNEL_OUT_STEREO, but minBufferSize comes from AudioTrack.getMinBufferSize called with the deprecated CHANNEL_CONFIGURATION_MONO. A stereo 16-bit frame is twice the size of a mono one, so the minimum it reports is probably about half of what the track needs. That size then goes to the AudioTrack, through the Builder on O and later and probably through the other branch below it. The fix is to pass the same CHANNEL_OUT_STEREO mask the format declares, so the two cannot drift apart. I am not changing the format to mono, because stereo is clearly what the track is meant to play.

In the finally block, audio?.stop() runs but the track is never released, so each run of the thread leaks a native AudioTrack. I call audio?.release() right after stop and before the Opus decoder is destroyed. The safe calls already cover a null track. I should check that nothing uses audio after this point. A test should confirm that the buffer size matches the stereo query and that release happens after stop, even when the thread is interrupted.